When adding an action to a scene, the actions that activate another scene cannot list the panel's other scenes to choose from. The action picker should know every scene of the current panel so these actions can offer a valid target scene.

Today the action picker only builds its `ActionsEnumAdapter` from the activity, itself and the device id. Whatever loaders it uses come from `BaseSceneMemberPickerFragment`'s `onCreateLoader`. Nothing in the picker queries `helix_scenes`, so an action that switches to another scene has nothing to offer. I am adding a cursor over `HelixScenesTable`, filtered by `device_id_fkey` equal to `mDeviceId` and projecting only `_id`, because the picker needs nothing more to know which scenes exist. It goes under a loader id the picker handles itself. Every other id falls through to `super.onCreateLoader`, so the base class's loaders behave as before. I still need to check that id 3 does not clash with an id the base class already uses.

This only creates the loader. The picker still has to start it and consume the result somewhere, probably in `onLoadFinished`. That wiring, and how the scene-activating actions use the ids, still needs a look. A panel with a single scene is the edge case, since there may be no other scene to target. A test should pin down that only scenes whose `device_id_fkey` matches `mDeviceId` come back, and that ids other than 3 still reach the base loader.